The start-page screen indicator does not work with the drag controller. It is declared against a listener type named with a `$` in it, and its callbacks, `show()` and `onDragStop(source, info, action)`, do not fit that controller's drag-start and drag-end notifications. The indicator should slide in when a quick-link drag begins and slide out when it ends.

Right now StartpageScreenIndicator imports and implements `DragController$DragListener`. That name is unclear, and it is not how the nested `DragListener` interface inside `DragController` is referenced in source. The class overrides `show()`, which makes itself visible and then animates in, and `onDragStop(DragSource, Object, int)`, which starts the hide animation. `DragController.DragListener` declares `onDragStart(DragSource, Object, int)` and `onDragEnd()`, and the controller calls `onDragStart` on every listener before a drag begins. With the current shapes the `@Override` annotations cannot match, and the controller has no hook that would reveal the indicator. My plan is to import `DragController`, implement `DragController.DragListener`, move the `show()` body into `onDragStart`, and turn `onDragStop` into a no-argument `onDragEnd`. I also need to update the class comment so it says the indicator slides in when a drag starts.

I am keeping the `setVisibility(VISIBLE)` before the show animation. A finished hide leaves the view GONE, and without that call a second drag would animate something invisible. Every other caller of `show()` or `onDragStop` probably needs a look. So does whoever registers the indicator with `addDragListener`. A test should pin down a full start, end and start-again cycle: on each start the view is VISIBLE with the show animation running, and on each end it gets the hide animation.